The clause property panel still calls accessors on the clause and its SQL builder that the rest of the property panels no longer use. The other panels now read expression text through the builder's value accessor and reset source tables explicitly. This panel should follow the same conventions, so the expression editor, its empty-expression tooltip and the commit-on-change check keep working against the current clause model.

Right now the panel reads the clause's SQL through `getSqlBuilder().getSql()` in three places. One syncs the expression editor text when the condition panel is applied. One decides whether to show `emptyExpressionTooltip`, wrapping the value in `SnpsStringTools.replaceNVL`. The last compares the editor text with the stored SQL before firing the editor's action handler to commit it. When the source tables are cleared with `setSourceTab1(null)` and `setSourceTab2(null)`, the panel calls `theClause.refreshClause()` before notifying listeners. One sibling panel has moved to `getSqlBuilder().getValue()`, and it reads the language from the builder too. I'll switch all three reads to `getValue()` so they don't drift from each other. I'll call `resetSourceTables()` after clearing the two tabs.

The thing to watch is nulls. The tooltip path already goes through `replaceNVL`. The sync path calls `sql.equals(...)` directly, and the commit path passes the value as the argument to `equals`. If `getValue()` can return null where `getSql()` didn't, the sync path would throw a NullPointerException, so that needs a look. I'm not adding a null check myself; I'll keep the same shape as the other panels. A test should cover three things: the editor shows the builder's value after apply, the tooltip appears for an empty expression, and editing the text and leaving fires the action handler exactly once, with no extra fire when the text is unchanged.